The codebase imports its Logger from several different packages (logging, log, applog, dj), and the transcoder task class is still referenced under its old package and name. Every file should use the single consolidated logger and the renamed transcode task, so the build resolves consistently against one logging setup.

MediaTranscoderAuto currently pulls Logger from logging and builds a MediaTranscoderTask from the task package. That task is used as a public field, constructed with appContext, mode and task, then asked for getTotalDuration and given a ProgressTask.ProgressListener. The logger and task classes now live at app.log2.Logger and app.task.MediaTranscodeTask. ProgressTask already sits in app.task, so the new import lines up with it. The fix is a straight rename of the imports, the field type and the constructor call. I am not adding an adapter or alias, because a shim would keep the scattered logger packages alive.

Many other files import Logger from logging, log, applog or dj, and each needs the same switch to app.log2.Logger. One also moves LogConfig to app.log, and another moves FrameRenderer to handler. Because transcoder is public, anything outside that reads the field also has to take the new type, and that still needs a look. I am assuming MediaTranscodeTask keeps the same constructor, getTotalDuration and setListener, and that should be confirmed. A compile of the whole project is the main check. A test could also confirm that progress callbacks still fire against the reported total duration.